Our bean classes import Gson's SerializedName under import aliases, and the aliases differ from file to file (JsonKey in most, JsonName in at least one). Anyone reading or grepping for how a field maps to its JSON key has to know the aliases. Use the real annotation name everywhere, with no change to serialized field names.

Right now SecondGroupBean imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with it: highIcon, id, level, lowIcon, parentId, the selected property mapped from "selectFlag", sortValue, status, tagFlag, tagUrl and textContent. The request classes and KeralaNumber use the same JsonKey alias. AllGameBean uses JsonName for the same annotation. The alias adds nothing and hides the real type. A search for @SerializedName misses these files, and the JsonKey/JsonName split makes it look like two different annotations are in use.

The fix is simply to import SerializedName under its own name and rename each usage. I am not adding a project-wide typealias, because that would bring back the indirection. Every JSON key string has to stay exactly as it is. The property whose name differs from its key, selected ↔ "selectFlag", matters most, since that is where the annotation does real work. The @Transient index field stays as it is. I will also fix ElpBean's KDoc, which still says "JsonKey". The other files using the aliases still need a look. A round-trip serialization test on SecondGroupBean should confirm that "selectFlag" still fills selected and that index never appears in the output.